The media session currently does more than it should. Besides showing the song's title, artist, cover and play state to the system's player controls, it also registers transport callbacks and advertises play, pause, play/pause, skip next/previous and seek actions that reach back into the music service. The session should only reflect what the player is doing: metadata plus a playing or paused state at the current position. Playback control should stay with the app's own controls, so that the service has one clear set of control paths.

Today `SessionManager` creates a `MediaSession` and attaches a `MediaSession.Callback` whose `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onSeekTo` each look up `CmpDeviceService.getMusicService()` and, if it is non-null, call `play`, `pause`, `playNext(true)`, `playPrevious` or `seekTo((int) pos)`. Each playback state update also sets an action mask covering all of those operations. So the session is a second control surface driving the service, next to the app's own controls. It is probably reachable from outside the app as well. The class comment says as much: media buttons "act on the service".

I want the session to be display-only, so I drop the callback entirely and stop calling `setActions` on the `PlaybackState.Builder`. I could keep the callback and just trim the mask, but a callback with no advertised actions is dead weight and would keep the second path half-alive. The remaining state call is unchanged: `STATE_PLAYING` or `STATE_PAUSED` at `position`, with speed `1f` or `0f`. `setActive(true)` and `updateMetadata()` still run when the session is created. Below API 21 nothing changes, because the manager still only keeps the values. I update the class comment to match: the system controls "see" title, artist, cover and play state and no longer act.

An edge case is how the system treats an active session with no actions. It should still show state, but media button presses will no longer reach the service through it. Whether anything else relied on those callbacks still needs a look. A test should check that the session's playback state reports the correct playing or paused state and position, and that it advertises no actions.